The Word document converter still refers to the old Escher container type. The drawing records have been consolidated into a single container model, and the PowerPoint and picture code already use it. Until the converter is moved over, it will not build against the unified records, and Word files with drawings or floating shapes cannot be imported. Drawing groups and anchored floating shapes should keep converting as they do today.

DocumentConverter reads the drawing group through DrawingGroupReader. It takes the main container and builds a list of DrawingShape entries by calling getChildren() on it. For each anchored shape, it looks up the container by shape id and passes it to FloatingShapeConverter. All of this uses EscherContainer. The shared records now expose DrawingGroup as the container class. On that class getChildren() returns an Iterator<EscherRecord>, not a list, so the existing assignment to ArrayList<DrawingShape> no longer fits. The method that keeps the old meaning is getShapes(), which filters the children that are DrawingShape instances into an ArrayList.

I change the import and both local variable types to DrawingGroup, and I use getShapes() for the list. I don't adapt the iterator. The null checks on group.data, on the main container and on findShape stay as they are. Several things probably still need a look, since they have to agree on DrawingGroup: the return types of getMainContainer() and findShape() on the reader, and the FloatingShapeConverter constructor. A test should load a Word file containing blip store entries and a floating shape, then check that the shape list and the converted shape match what was produced before.